Notifications from the same day and month of an earlier year are labelled as today or yesterday instead of showing their full date, which misleads users about how old they are. Comparing two notifications also crashes when the other one has no id, and equal notifications are not treated as one in hash-based collections. Notifications should show the correct date across years and compare reliably.

When formatting the date label, the code compares only the day difference and the month difference against now. A notification from exactly a year ago passes both checks and falls into the today or yesterday branch. Adding a year inequality to the condition sends any other-year date to the numeric day/month/year output. A date ahead of now still gives a negative difference and takes the today or yesterday branch. I leave that unchanged and only correct the comment. A test should check that a date one year back with the same day and month prints as a full date.

In equals, the code calls getNotificationId() on the other object and then equals() on the result, so a null id throws NullPointerException. I read the other id first and treat null as never matching. That keeps equality based on notificationId alone while avoiding the crash. There is no hashCode override, so HashSet or HashMap can keep two equal notifications apart. I derive hashCode from notificationId and return 0 when it is null, which keeps it consistent with equals. Tests should cover equals against a model with a null id, and equal ids giving equal hashes and collapsing to one entry in a set.